When more videos load on the discovery "more" screen (page two onward), the pull-to-refresh indicator appears at the top as if the whole list were reloading. That is confusing and clashes with the load-more footer. The full-refresh indicator should appear only when the first page loads.

Right now `loadVideos` calls `view.startRefresh()` unconditionally before every `model.fetchVideos` request, so a load-more for page two or later also pops the top refresh spinner. The comment says the success and error handlers (`handleSuccess(page, …)` and `handleError(page, …)`) end the indicator according to the page number. So the ending side already distinguishes first page from later pages, while the starting side does not. The simplest consistent fix is to gate the start on `page == 1` and leave the request and subscription untouched.

I'm not moving the decision into the view or adding a separate load-more start call, because the presenter already knows the page and the handlers already branch on it. One thing to confirm is that the handlers only stop the refresh for page 1. If they also called a refresh-stop for later pages, that would now be a harmless no-op, but it is worth a look. The comment needs rewording to match. A test should verify that `startRefresh` is called for page 1 and never for page 2 or higher.